After starting a new game on a smaller grid, for example after lowering the level, the word list grid can still show as many entries as the previous game had. It should show exactly the new grid's words, so that players never see stale or extra entries.

The adapter keeps a cached `count` that `getCount` reports. The method that rebuilds `this.words` from the word list's found words posts message 1 to the handler. Only inside that handler does `count` get reassigned, after `add` has already run. `add` notifies the grid, and the grid then lays out using whatever `getCount` returns. So the layout still sees the old game's size. When the new grid has fewer words, the view is sized for the previous list. The comment in the handler even says new words show only after the message is handled.

I will keep the cache rather than make `getCount` read the list directly, since other code may rely on it. Instead, I will set `count = this.words.size()` right after the list is rebuilt and before posting the message. That way the cache changes together with the list it counts. The handler's own reassignment after `add` stays, so single additions keep working. I will move the comment to explain the new ordering.

A test should open a game at a high level, then switch to a lower level and start a new game through the overflow dialog. After idling the main looper, it should check that the grid's `getCount` equals the controller's `getWordCount`.